Robolectric UI tests cannot see anything a screen shows in a dialog or popup. The text and node helpers only read the activity's own window, so a confirmation dialog or dropdown menu looks empty. Content that Compose only lays out on the next frame can also stay stale, because Robolectric never draws frames. That makes it impossible to assert on, or click into, dialogs and menus. The test helpers should report texts and nodes from every window on screen in semantics order. After letting time pass, what they report should reflect the current layout.

Right now `shownTexts` and `shownNodes` take the activity, call `composeRoots(activity.window.decorView)`, and walk each root's unmerged semantics tree. A Compose `Dialog` or `Popup` lives in its own window with its own decor view and its own compose root, not inside the activity's decor view. So those trees are never visited. A test that opens a dialog sees only the screen behind it.

To reach every window, I need the list of root views the window manager holds. Android has no public API for that, but `WindowManagerGlobal` keeps them in an `mViews` field. Under Robolectric that class is probably the real framework one. I'll get the instance reflectively via `getInstance` and read `mViews`, copying the list so later window changes can't disturb iteration. I could track dialogs from the test side or go through Robolectric shadows instead, but that would need each test to know about each window. Enumerating all windows is simpler and also covers popups and menus. The activity parameter stays on both functions so callers don't change, even though it is no longer what they walk. A side effect is that windows of other activities still registered would be included too. That seems acceptable since tests close their controllers, but it's worth keeping in mind.

The second problem is layout. `passTime` idles the main looper in 100 ms steps, but Robolectric produces no frames. Compose defers measure and layout of newly shown content, such as a dialog that just appeared, to the next frame, so its semantics may be missing or stale. On each step I'll take every compose root across all windows. Where a root is a `ViewRootForTest` with `hasPendingMeasureOrLayout`, I'll call `measureAndLayoutForTest()`. Those APIs need opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. Checking the flag first avoids forcing needless layout passes.

Edge cases: windows whose views hold no compose root just return empty from `composeRoots`. Only the imports and the doc comments of `passTime` and `shownTexts` need to change beyond that. The existing `composeRoots` function stays as it is.

A test should open a dialog and check that `shownTexts` includes its title and buttons after `passTime`. It should also check that a node inside the dialog can be found through `shownNodes` and clicked through `SemanticsActions`. Texts of the underlying screen should still appear, in semantics order per window.